Reference counts for work posted to the main thread never drop after the posted callback runs, so their entries stay in the tracking map and pile up. Each count should fall once its callback runs, and the entry should be dropped at zero, without disturbing ordinary posted runnables.

The handler on the main looper overrides handleMessage and expects to see messages that carry a callback there. Android's Handler, though, runs a message's callback straight from dispatchMessage and only calls handleMessage when there is no callback. So the branch that runs the Runnable and lowers the RefCount is probably never reached, and the counts never go down. Even when a count does reach zero, the cleanup calls refCounts.remove(null) and then puts the result back if it is the wrong entry. That looks up the null key rather than the entry that holds this RefCount, so the right entry is never removed.

I will override dispatchMessage instead and take over only messages whose obj is a RefCount. Anything else, including a plain post(Runnable), goes to super.dispatchMessage, so other callers keep the default behaviour and no longer need to carry a RefCount. At zero I remove the map entry whose value is this RefCount through values().remove. That matches by equals, which is probably identity for RefCount, but this still needs a look. The decrement stays inside the refCounts lock and still happens after the callback has run.

A test should post a counted release, let the main looper drain, and check that the count is zero and its entry is gone. Another entry that is still in use must stay in the map. A plain posted Runnable must still run.